Saving a day note mixes up the repository's write calls. A non-empty note goes through insertGoal on a row that already exists, and clearing the note of a day that has no mood and no category passes the row to updateGoal instead of removing it. Existing day entries should be updated in place, and a day left with nothing in it should disappear.

Today, when the text is non-empty, DayNoteSaveTask2 sets dayNote on the first active goal for event.dateId and calls insertGoal. That goal already exists, so it should be an update. When the text is empty and the event has mood -1 and an empty categoryCode, it calls updateGoal(event). That keeps a row that holds nothing. For an empty note where a mood or category is present, it stores the trimmed empty note with insertGoal. The cause is that the insert, update and delete calls are swapped. The same swap appears in DayNoteSaveTask, NoteDeleteRunnable, SetEventLevelRunnable, NoteSaveRunnable and EntrySaver, so I'll fix them together.

I'll keep the existing branch structure and switch the calls: update for existing rows, delete when nothing would remain. I'll also rewrite the comment so it says what actually happens. The get(0) still assumes an active goal exists; that risk remains. A test should check that a note edit keeps one row with the new text and the same dayGoalId. It should also check that clearing an empty day removes its row.